The clear ("x") icon in the English search field reacts to taps in a zone sized by the icon's intrinsic width, not the size it is actually drawn at, so the zone can be bigger or smaller than the visible icon. Taps should match what users see. Separately, the fragment's text-to-speech engine is never released when its view goes away.

The touch listener on tvAutoComplete only acts on ACTION_UP. It clears the field when the release x-coordinate is past the width minus the right padding minus cicon.getIntrinsicWidth(). The icon is probably given explicit bounds that differ from its intrinsic size, so the hit zone and the drawn icon disagree. Using cicon.getBounds().width() ties the zone to the drawn size. The sibling fragments for the other language direction and the history filter have the same mistake and need the same fix. Bounds must be set before the drawable is attached, which I should confirm where the icon is created. Otherwise the width would be zero and the icon could not be tapped.

onCreateView starts a textToVoice instance each time. Nothing shuts it down, so every view recreation probably leaks an engine. I'll shut it down in onDestroyView rather than onDestroy because the engine's lifetime follows the view. A test should check the tap at the drawn edge and that the engine is shut down when the view is destroyed.